Pausing and then resuming the countdown in P11 (and in the other exercise screens) can leave more than one timer running at once. The two then tick together and fight over the remaining time and the display. Resuming should leave exactly one countdown running, continuing from where it stopped.

In P11, the first countdown is a local `CountDownTimer countdown`, and each resume builds another local, `countD`, from `timeRemaining`. The comment says the earlier timer has "already cancelled itself on a tick that saw isPaused", but that only holds if a tick actually ran between pause and resume. Resume clears the pause flag before the old timer notices it. If that happens within its 100 ms interval, the old timer keeps running next to the new one. No reference to it remains, so nothing can stop it.

I will keep the timer in a field, `countDownTimer`. Before building a new timer on resume, I cancel any existing one explicitly, instead of relying on the flag-polling cancel. The tick-side flag checks stay as they are. The same fix goes into every screen that follows this pattern. Some of those already hold the timer in a local variable, and the local has to become the field. A test should pause and resume quickly and check that only one timer keeps updating `timeRemaining`.